The series photo fragment, like several sibling fragments and helpers, has small readability issues: a redundant explicit unboxing of the series id and a throwaway local in the adapter's view-holder creation. These are worth tidying so the code reads cleanly, with no change in behaviour.

In SeriePhotoFragment, onCreate reads serieId from the arguments with getLong, then calls serieId.longValue() when passing it to the serie DAO's get. That call only unboxes explicitly, so passing serieId directly probably gives the same result through auto-unboxing. The banner query on the next line already passes serieId as is, so this makes the two calls match. The guard just above, serieId != 0L, keeps a missing argument out of this path, and I leave it as it is. In the banner adapter, onCreateViewHolder assigns a new BannerHolder to vh and returns it on the next line, so I return the new holder directly.

This is part of a wider pass that gives vague locals and parameters clearer names, such as calItem, serie1, t and s, and inlines similar view-holder temporaries. I am not restructuring anything, so no new test is needed. The existing photo and banner screens just need to keep working as before.